The blocked-items panel lambda (top bar plus the toggle rows for not-stored and hidden calls or messages) is typed against a project-local eight-argument function interface with an unclear name, `tb.j_2`, and a method `r`. I want it, and the top-bar wrapper that calls it, to use Kotlin's standard eight-argument function type. That way the composable can be passed and invoked like any other Kotlin lambda, without depending on the custom interface.

Today `BlockedItemsPanel` extends `ub.j_2` and implements `tb.j_2`, overriding `r` with seven `Object` parameters and a final `Integer`. The body unpacks them: a `d1.s` color, the interaction source, the scroll behavior, flags, a float elevation, a background `d1.s`, the composer, and an int taken with `changedArg.intValue()`. Then it null-checks the source and the scroll behavior before touching the composer. `TopBarContentLambda` holds the action as `tb.j_2` and calls `r`. Moving to `kotlin.jvm.functions.Function8` means overriding `invoke`, where every parameter is erased to `Object`. So the last argument needs an explicit `(Integer)` cast before `intValue()`. Everything else in the body can stay as it is. I'm keeping the `ub.j_2` superclass and not rewriting this as an anonymous lambda, so the change stays small.

The caller must change in step. `TopBarContentLambda` takes a `Function8` in both its field and its constructor and calls `invoke` with the same arguments. It still passes `this.$flags << 12 & 0x380000` as the last value, which Java boxes to `Integer`, so the cast holds. Other places that build or invoke a `tb.j_2` probably need the same update, and I still need to check whether anything else implements that interface before deciding its fate. A test should pin down that invoking the panel through `Function8` with a null source or null scroll behavior still fails the null check first.